In the report detail fragment, the code that listens for the local "REPORT_DETAIL" broadcast is named as if it dealt with ad downloads: the receiver field and the method that registers it both say "AdDownload". That misleads anyone reading or debugging the refresh flow. Rename them to reflect what they really do, which is reloading the report detail list, and leave runtime behaviour unchanged.

Right now the fragment calls receiveAdDownload() from onAttach. That method gets a LocalBroadcastManager, builds an IntentFilter for "REPORT_DETAIL", and registers mAdDownLoadReceiver. When a broadcast arrives, that receiver sets isloading and reloads the list from page 1 as a refresh. onDestroy later unregisters it. Nothing in there has to do with ad downloads. The name was probably copied over from some other screen. I'll rename the method to receiveReportDetail and the field to mReportDetailReceiver, since those match the action string and what the code does. AuthorizationRecordsFragment has the same pattern under the same misleading names, so it gets the same rename in this change.

This is only a rename. The action string, the registration point and the unregister call stay as they are, so I have to update all three references together: registerReceiver, unregisterReceiver and the onAttach call. Otherwise the build fails. I'm not fixing the existing assumption that onAttach runs before onDestroy, because that's outside this rename. There's no new behaviour to pin down in a test. A check that a "REPORT_DETAIL" broadcast still triggers a page-1 refresh, and that onDestroy unregisters cleanly, would confirm nothing regressed.